The click dispatcher refers to the text-field end-icon helpers through short, unclear type names such as m5.d_2, m5.k_2 and m5.u_2, with members like i, f, q() and u(). It also references a date-picker type, l_2, whose values it casts and reads without ever using them. Nobody can tell what each click branch acts on, and the code does not line up with the descriptive Material and Android types that neighbouring classes are moving to. I want each branch to name the real delegate type and its members. What each click does must stay the same.

The dispatcher switches on a case number and casts obj to a different helper in each branch. Case 3 takes an m5.d_2, reads its EditText from field i, clears the text if there is any, and then calls q(). Case 4 calls u() on an m5.k_2. The default branch takes an m5.u_2 and reads its TextView from field f. It records the selection end and checks whether the current transformation is a PasswordTransformationMethod. It then switches between null and the password transformation, puts the cursor back only when selectionEnd is at least 0, and finishes with q(). From these behaviours the three helpers are the clear-text, dropdown-menu and password-toggle end-icon delegates. I am replacing them with ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate. The field becomes editText, q() becomes refreshIconState(), and u() becomes showHideDropdown().

Case 2 casts obj to the date-picker type and reads its static Q0, but it uses neither value before `throw null`. I am removing both lines and keeping the throw. Behaviour changes only at the edges. With the cast gone, a wrong obj type now ends in a NullPointerException instead of a ClassCastException, and reading Q0 no longer triggers that class's static initialiser. The branch still always throws, so I think this is acceptable. I am not changing what it does, because that is a separate question.

The control flow in the other branches stays exactly as it is: the null checks on the EditText and the Editable, the masked flag, and the selectionEnd >= 0 guard. I am updating only the comment that described "q() runs", so that it describes refreshing the icon state. I could have left the old types in place and explained them in comments. But the surrounding classes are already moving to real framework names: RatingSubmitClick and FeedbackSendClick now use BottomSheetDialog, TabTitleStrategy uses TabLayoutMediator, and the pager and ad callbacks are changing the same way. Keeping this file on the old names would leave it half-migrated.

Some things still need a look elsewhere. The three delegate classes need to expose editText, refreshIconState() and showHideDropdown() under those names and with visibility that this class can reach. Whatever creates a ClickDispatcher needs to pass the new types with the same case numbers. A test should pin down the following behaviour. Clicking the clear icon empties the text and refreshes the icon. Clicking the dropdown icon toggles the dropdown. The password toggle switches the transformation in both directions and keeps the cursor at its previous selection end. A negative selection end is left alone. A null EditText in either delegate does nothing.